Account/password login and the login entry screen each carry their own copy of the "a login succeeded" steps. Those steps are: store the app token, write the user id and token to the user cache, and announce the login to the rest of the app. The copies can drift apart from each other and from the phone-code login flow. Every successful login path should keep the session and notify other screens in exactly the same way, so users see consistent logged-in state.

Today, when AccountLoginActivity gets a response with code 200, it runs the same inline sequence that NotLoginActivity runs. It calls UIUtils.saveToken with the apptoken. It builds a UseridTokenBean from the user_info's user_id and apptoken, sets it on UseridTokenCache and saves it. It then posts LoginEvent(true) on EventBus and finishes. The comment on the helper says PhoneAuthCodeLoginActivity keeps a login the same way. That makes three places that must stay in lockstep, and any fix to one is easy to miss in the others. I'm pulling the sequence into a single static method in UIUtils, which already owns saveToken and already imports UseridTokenCache. It takes a Context and LoginBean.UserInfoBean and does the save, the cache write and the event post in the original order. Both activities then call it before finish().

I'd rather use a static utility than a shared base-activity method, because the flow only needs a Context and the user info, and UIUtils is already where token storage lives. The activities lose their UseridTokenBean, UseridTokenCache and EventBus imports. I still need to check whether LoginEvent is used elsewhere in each activity before touching that import. PhoneAuthCodeLoginActivity probably should switch to the helper too, which still needs a look. A null user_info would throw exactly as it does now, so behaviour is unchanged. A test should check that after keepLogin the token cache and the user-id cache hold the apptoken and user_id, and that one LoginEvent(true) is posted.